The table view keeps each column's per-level settings (such as whether embedded fields are expanded) under loosely typed keys. The same nesting level reached from different contexts should share one set of settings, keyed by its field path from the document root, so those settings stay consistent when the user steps into a level.

Today each ColumnState holds its levelStates in a ConcurrentHashMap keyed by Object. Any key can go in, so there is no guarantee that two contexts at the same nesting depth and field names find the same LevelState. The new DocumentContext returns its FieldPath from getLevelKey, and its doc comment says that contexts at the same path share their level settings. I tighten the map's key type to FieldPath so the compiler forces every caller to use the path. Any callers that still pass some other object as the key then need a look. FieldPath already registers its own XStream converters, so persisting the map is probably unaffected, but that is worth checking.

ColumnState.isDefault and LevelState.isDefault both carry @Override. The type they currently override probably changes elsewhere in this work, so I drop the annotation and keep their behaviour as it is. A column still counts as default only if its width is unchanged, it is visible, and every level state is default. An empty map still passes. A test should check two things. First, two contexts built independently at an equal path resolve to the same LevelState. Second, a new column with no levels reports isDefault.